The tabs screen is built from fragments called RingtoneListFragment, RingtoneListFragment2 and RingtoneListFragment3. The numbered names say nothing about what each one shows. Anyone reading TabsActivity, or the permission callbacks that cast pager items by position, has to remember that "3" is the Library tab and "2" is the Featured tab. That makes the position-dependent casts easy to get wrong. The Library and Featured fragment classes should be renamed after the tabs they back, with every reference, including tests, updated. The app's behaviour and tab order must not change.

Today setupViewPager adds four fragments in a fixed order: RingtoneListFragment3 as "Library", FolderListFragment as "Folder", RingtoneListFragment2 as "Featured" and RingtoneListFragment as "MyCreations". A comment there warns that onRequestPermissionsResult casts getItem(0) through getItem(3) to exactly these types. If those casts get out of sync, they throw, and the refresh is skipped. The permission callbacks repeat the same pattern. They check viewPager.getCurrentItem() and then call showSongs on position 0, refresh on 1, showRingtoneList or openContactChooser on 2, and loadMedia or assignToContact on 3.

The real problem is readability. Nothing in the name RingtoneListFragment3 ties it to position 0 or to the Library title, so a reader has to cross-check setupViewPager every time. I want LibraryListFragment and FeaturedListFragment, which match the tab labels passed to addFragment. The casts then read as self-checking: the Library class is cast at the Library position.

I considered renaming all three numbered fragments. I'm leaving RingtoneListFragment alone because it has no number suffix and is already a plain name. Renaming it would widen the change without making the numbering problem any clearer. I also considered replacing the positional casts with instanceof dispatch. That would change behaviour in the catch paths, and this should be a pure rename, so I'm keeping the casts and the order as they are. Only the type names change, and the ordering comment above setupViewPager stays true.

The rename has to be complete, or the build breaks. In TabsActivity that means the two imports, the two addFragment calls, and every cast in the permission and read-storage callbacks, including the contact-chooser branch that only touches position 2. Outside this file, EditClickListener holds a RingtoneListFragment3.SongAdapter, so its field and constructor parameter type must become LibraryListFragment.SongAdapter. Inside the fragments, the qualified this references need updating: RingtoneListFragment3.this in the song click handler and in getFragment, and RingtoneListFragment2.this in getOuter and throughout the play-button binding. The source files have to move to match the new public class names. Anything else that names the old classes, such as layouts, manifest entries or proguard rules, probably still needs a search, since a stale string reference would not fail at compile time.

For edge cases, the positional casts mean that if any caller still builds the pager with an old class, the casts throw at runtime and the refresh is silently skipped. The rename has to be applied to the fragment classes and to the pager setup together. Reflection in tests also matters: the Featured test reads the private field "mediaPlayer" by name. That field name is not changing, but the instanceof check that finds the fragment must use the new class.

For tests, the Featured test class is renamed with the fragment and finds it with instanceof FeaturedListFragment. LibraryTabTest's helper returns a LibraryListFragment, and the play assertion on library.player should keep passing unchanged. Together these pin down two things. After the rename, the Library tab still hosts the song list with working preview playback, and the Featured tab's player is still found through the fragment manager. That confirms the new names are what the activity actually instantiates at those positions.